The main-thread coroutine dispatcher in MainHandler is built by calling the HandlerDispatcher constructor directly. That is not public kotlinx.coroutines API, so it can break or fail to compile across library versions. Build the dispatcher through the supported public API, and keep it on the async main-looper handler.

MainHandler holds a nullable mainDispatcher. Today it is built by calling HandlerDispatcher directly, passing the handler from createAsyncHandler(Looper.getMainLooper()) and false. HandlerDispatcher is a sealed class in kotlinx.coroutines.android, so code outside the library can't construct it; the call only works if this file sits in that same package or relies on something unusual. The supported route is the public Handler.asCoroutineDispatcher() extension, which returns a HandlerDispatcher. I'm switching to that and importing both HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android. The property type stays HandlerDispatcher?, and the runCatching/getOrNull wrapper stays too, so if anything fails during initialization the result is still null and MainHandler still initializes.

The old false argument probably meant "not immediate", and asCoroutineDispatcher() with no name also gives a non-immediate dispatcher, so behavior should match. The async handler is still created by createAsyncHandler.

No other files change. Any that import a local HandlerDispatcher, or rely on this file's package, still need a look. A test should check that mainDispatcher is non-null on a device or Robolectric, that dispatched blocks run on the main looper, and that it is not the immediate variant.